The board play test's playOn helper is flaky on a CPU player's turn. When the CPU's debug die has not been set yet, the helper can still press the fire key, and the CPU throws straight away with a random die. That breaks the test's assumption that CPU rolls are 1. The helper should never let a CPU roll happen before its debug die value is fixed.

In playOn, the first branch handles screen 8 with loop() == 1, playerIndex 2 and debugDiceValue 0 by pressing '9' to set the debug die. That branch only fires when loop() is 1. For other states while the CPU's die is still 0, control falls through to the final branch. That branch presses FIRE whenever s != 8, or when loop() is not 6, not an early 9 and phase is not 5, or when lastMessage is set. On the CPU's turn, a FIRE (the 5 key) in its state 1 makes it throw at once with a random die. The run then diverges from the scripted 1-rolls, and the human's laps of 6 no longer line up with the goal.

I'll pull the CPU-die-unset test out into a boolean, cpuDieUnset, reuse it for the '9' branch together with loop() == 1, and add !cpuDieUnset to the FIRE branch. In that state the helper then does nothing and waits until loop() reaches 1 and it can set the die. The junction LEFT branch and the human roll branch stay as they are. I'll also extend the doc comment so the rule is written down. A test should check that every CPU throw in a playOn run comes out as 1.